Waiting for a producer to close only works when the producer is the concrete channel class, because the helper casts to it. Any other Producer implementation fails at runtime. The helper should work against any Producer. Its name should also match the awaitClose wording in its error message.

Right now awaitCloseOrSuspend first checks that the coroutine context's JOB entry is exactly this producer object. It then suspends and registers a resume callback by casting the producer to ProducerChannel and calling registerCloseHandler. Any Producer that is not a ProducerChannel throws ClassCastException inside the suspend block. That lands in the catch, so onClose runs and the exception propagates instead of the code waiting for close. The fix is to register through a close hook on the Producer interface itself, invokeOnClose, and drop the cast and the import. I'd rather do that than add a type check with a fallback, which would just hide the problem. I'm also renaming the function to awaitClose so it matches the error text, and removing the pointless toString on a string literal.

Other files have to change with this. Producer needs invokeOnClose, ProducerChannel needs to implement it, and every caller of the old name has to be updated. Tests should cover a non-channel Producer resuming on close, onClose running on cancellation, and the context-mismatch IllegalStateException.